The card thread fragment calls its libraries (Gson, RxJava, coroutines, RecyclerView, Glide, AndroidX accessibility) through short, unclear member names such as `.g()`, `.c(d)`, `Dispatchers.b`, `f0` and `R0`. These are not the documented public APIs. The code is hard to read and review, and it probably will not build against the libraries as published. Some overrides also use nullability that does not match the current listener signatures. The fragment should use the real API names and correct signatures, and behave exactly as it does now.

The fragment works as follows. It saves and restores the selected card as JSON in the bundle, using "{}" as the fallback value. It runs one-second `Observable` timers that reset the sending status, and it adds every subscription to `mCompositeDisposable`, which it clears in `onPause` and `onDestroyView`. It zips the user data with the settings to load a circle-cropped avatar through Glide. It scrolls the list after a refresh. Every one of these paths goes through members like `gson.b(...)`, `gson.j(...)`, `Observable.g(...).a(...)`, `.g(...).e(...)` on the Single, `linearLayoutManager.C`, `info.j(...)`, `RecyclerView.f0/i0` and `R0()`. None of these is a name the libraries document. The thread, feed and card-front fragments use the same pattern, so the cleanup should be consistent across all of them.

I want to map each call to its public counterpart without changing any behaviour:
- `fromJson` and `toJson`. The argument order changes, with the string first and the class second.
- `timer` and `subscribe` for the timers, and `add` and `clear` for the composite.
- `subscribeOn` and `observeOn`. Both stay on the main thread, in the same order as today.
- `initialPrefetchItemCount = 10`.
- `setTraversalAfter` on the toolbar title.
- `scrollToPosition` and `smoothScrollToPosition`.
- `findLastVisibleItemPosition`.
- `circleCropTransform` and `listener` for Glide.

I read `Dispatchers.b` as `Dispatchers.IO`, since the collector only forwards network state and `onPulsateInternetStateEvent` returns early once the binding is gone. I should confirm that this is the intended dispatcher. On `PulsateUtils` and the data manager I call `getGson()` and `getPulsateSettings()`. I still need to check that these accessors exist with those exact names.

I could add local extension aliases so the old call sites keep compiling. I am not doing that. It would keep the unclear names in place, and it would hide signature mismatches that I want the compiler to report.

Some signatures need attention:
- `PulsateOnSingleClickListener.onSingleClick` overrides become `(v: View, tag: String)`, with non-null parameters.
- The Glide `RequestListener` overrides change too. `onLoadFailed` takes `model: Any?`. `onResourceReady` takes a non-null `resource` and a nullable `target`. I need to check both against the Glide version the project pins.
- `setMessageData` appears to take a mutable list. I pass `messages.toMutableList()`, which means the adapter now holds its own copy rather than the view-model's list. That seems fine because the adapter replaces its data on every call.
- The snackbar text lookup gets `!!`. If `R.id.snackbar_text` were ever missing, it would now throw instead of failing later on a null receiver. Material's snackbar layout should always include it.

A few edge cases need to stay exactly as they are. The restore path still parses "{}" when the key is absent, so the result is an empty card rather than null, and the cast stays nullable. The scroll rule after a refresh stays: it smooth-scrolls when `findLastVisibleItemPosition() + 3 > itemCount - 1` and jumps otherwise, and it only runs when the adapter is non-empty. Pending one-second timers are still dropped on pause, because their disposables go into the composite that `onPause` clears.

Other changes go with this one. `PulsateFeedFragment` and `PulsateCardFrontFragment` get the same renames. In those two files, `bf.b_2.a()` becomes `AndroidSchedulers.mainThread()` and the coroutine scope is built from `SupervisorJob` plus `Dispatchers.IO`. The thread fragment and the card-front fragment lose their `internal` modifier. I need to check the call sites of those two before dropping it.

Tests should cover the following:
- A save-and-restore round trip that yields the same card.
- A missing key that yields an empty card, not null.
- The status-reset timer does not fire after `onPause`.
- The scroll choice at the boundary: with 20 items, a last visible position above 16 smooth-scrolls and anything smaller jumps.
- A clean build of the module against the pinned library versions, which is the main check that every name now resolves.